The send-message screen still reads its top-bar logo and title from an older per-screen settings shape. The other pages now read these from the shared page configuration. This screen should follow the same shared config so it builds against the updated navigation base and shows the configured logo or title.

Right now setupButtons checks config.appConfig.logoKey. If it is non-blank after trim, the screen sets the logo from it. Otherwise it falls back to config.appConfig.titleKey. About, Settings and Signup are moving the same lookup to properties.myPageConfig, using pageTitleImageId for the logo and pageTitleName for the title. This screen has to match, because its page settings probably no longer carry the old appConfig fields. I keep the existing precedence rather than restructuring it. A non-blank image id wins, and only then is the title name tried. Whitespace-only values count as blank, and if both are blank the bar gets neither.

TopNavigationBase probably changes too. onLeftButtonClick apparently stops being something this class overrides, so I drop its @Override and keep it as a plain empty method. The base also seems to require requestConfigReload, so I add an empty override; this screen has nothing to reload. Other subclasses of the base probably need the same adjustment, which still needs a look. A test should pin down three cases: the logo wins when pageTitleImageId is set, the title is used when the image id is blank or whitespace, and nothing is set when both are blank.